The shared fields on CommonUtils carry names that are inconsistent and abbreviated. Today they are curActivity, globalResources, globalContext and currentMainFragment. They are being renamed to clearer names: currentActivity, resources, context and mainFragment. Every caller across the app, including the HK market menu section that builds the index menu row and the "more" dialog, still reads the old names. Once the fields are renamed, those call sites no longer compile. The app needs to build again with the menu behaving exactly as before: the same activity is used for inflating, the grid layout, the adapter and the dp-to-px conversion.

MarketHkMenuPart builds two things from the foreground activity held in CommonUtils. One is the inline index menu, which is a five-column grid holding the first five default item types. The other is the full-screen "more" dialog, whose item list depends on whether ConfigurationUtils.isHkQuoteTypeSs() reports streaming quotes. In both places the code reads CommonUtils.curActivity again and again. It uses it for the Dialog constructor, the LayoutInflater, the GridLayoutManager, the MenuItemAdapter context, and the display metrics behind the 4dp spacing.

The need is simple. The field is being renamed to currentActivity, alongside the other CommonUtils renames. Any Kotlin or Java code that still says curActivity stops compiling. Kotlin reads the field directly here rather than through a getter. So there is no accessor that could hide the rename, and each reference has to change.

I could route these calls through AuxiliaryUtil.getCurActivity(), which keeps its public name and just returns the field. Doing so would spare this file from future field renames. But it would mix two concerns into what should be a mechanical rename. It would also leave this file styled unlike its sibling MarketHkMoreMenuPopup, which reads the field directly as well. I considered caching the activity in a local val once per method, the way the popup's dialog builder does. That would also change the code's shape. So I replace each reference in place and leave the control flow exactly as it is.

On edge cases: behaviour does not change, because the field holds the same value. MainHelper.setCurActivity and FidoLoginActivity's onCreate, onResume and applyThemeChange still assign the current activity to it, now under the new name. The existing risk remains that currentActivity could be null or stale when the menu is built. The Kotlin code uses it without a null check, while QuoteDralaNixFrag guards it in onDismiss and its state-saving callbacks. This rename neither fixes nor worsens that. I just must not drop a reference by mistake and leave one call on a different context.

Outside this file, every other reader and writer has to move together. That covers MarketHkMoreMenuPopup, AuxiliaryUtil's three getters, MainHelper's setter and its kick-out login popup call, FidoLoginActivity, and QuoteDralaNixFrag's styled-attribute read and its state-saving callbacks. Comments that name the old field should follow too, so no stale references remain. After that, the whole project needs a search for curActivity, globalResources, globalContext and currentMainFragment, because any leftover use fails the build.

For tests, a full build is the main check. Beyond that, a UI check of the HK market page should confirm a few things. The index row should still show five items with 4dp spacing. The "more" button should open the translucent full-screen dialog with the streaming or default item set. The close button should dismiss it. A theme change should still re-point currentActivity, so that dialogs built afterwards inflate against the new activity.